The shared helpers are being reorganised: image utilities move into their own package and several helper methods get clearer names. The chat screen's send-image request must follow, so it still compiles and still saves the local image and uploads its full contents.

Right now this request builds the message model, stores the local image path and the decoded width and height, and saves it. It then reads the whole file into memory with Methods.readFile and passes those bytes to ServiceProvider.uploadImage with type 4 and a ChatImageUploadResponse, before the message reaches the list. Nothing about that flow is wrong. The problem is that ImageUtil is moving under an image sub-package and the file-reading helper is being renamed to readFileBytes, which says what it returns. Other callers across the project are being updated the same way, for example the dialog and fragment-liveness helpers. I could keep the old names as thin aliases, but that would leave two spellings of each helper in use.

So I only change the import and the call, and keep the ordering, the type code and the response handler. I still need to check that readFileBytes returns the same byte array and handles errors the same way readFile did, so uploadImage gets identical input. A test should confirm that sending an image still saves the dimensions and uploads the file's exact bytes.